The sign-editing screen class `alo` is hard to read. Its constructor parameter is called `sign2`, and the rendering code that orients the sign preview uses placeholder locals such as `f1`, `f2`, `f3` and `k`. Anyone debugging how the preview is scaled or rotated has to reverse-engineer what each value means. Rename these so they describe what they hold: the preview scale, the standing-sign angle, the wall-sign metadata and the resulting rotation. Behavior and rendered output must stay exactly the same.

The constructor takes `sign2` only to assign it to `this.sign`. In the draw method, `f1` is the 93.75 uniform scale passed negated to glScalef. `f2` is the standing-sign yaw, computed from `this.sign.i()` in sixteenths of a turn when the block is `ox.aD`. In the other branch, `k` holds the same `i()` value, read as wall-facing metadata, and `f3` is the yaw picked from it: 180 for 2, 90 for 4, -90 for 5, and 0 otherwise. The code works; only the names hide what it does.

I plan to rename, not restructure. I could turn the three `if` checks on the metadata into a switch or a lookup, but that would mix a behavioral-looking change into what should be a pure readability pass. Keeping the chained `if`s means the mapping, including the default of 0 for values like 3, is easy to check against the current version. Renaming the constructor parameter to `sign` shadows the field, so the assignment must keep `this.sign`, which it already does. The new local names (`scale`, `angle`, `metadata`, `rotation`) need a check that they don't collide with fields or other locals in the same method, since a field named `scale` or `angle` would be silently shadowed.

Nothing outside this class should need touching, since these are locals and a parameter name. The existing comment about sixteenths of a turn still applies. A test or manual check should confirm that the preview renders identically for a standing sign at several `i()` values and for wall signs with metadata 2, 3, 4 and 5.